CartoonFragmentTest builds its own FragmentActivity and commits the fragment by hand. The list screens' tests already do the same thing through a helper that only their base class can reach. Every fragment test should host its fragment the same way, with one shared setup that is written once.

Today CartoonFragmentTest calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and adds a new CartoonFragment into android.R.id.content with commitNow(). It then finds rv_hot and rv_new on the activity. ScreenTest has a static host(Fragment) that does the same steps and returns the window's decor view. That helper is package-level inside the ui package, so CartoonFragmentTest, which sits in ui.fragment and extends AppTest directly, cannot call it. The fix is to move host into AppTest as a protected static and drop it from ScreenTest. Subclasses in either package then inherit it. Inside AppTest it can reuse open(FragmentActivity.class) rather than building the activity through Robolectric directly.

CartoonFragmentTest then becomes View host = host(new CartoonFragment()). The findViewById calls work on the decor view as they did on the activity, since the fragment sits under content. Its FragmentActivity and Robolectric imports go, and View comes in. The test must still see six hot covers and three new covers, just as before.